Several doc comments and test comments carry provenance notes that say nothing about the code, like "declared nowhere; written from those callers", "the first commit's", or issue numbers. They should describe only what the code does, so readers aren't distracted by history.

The KDoc on this class says the R8 click group's buttons are "declared nowhere; written from those callers". The rest of the comment is useful. It names the cases the lowered contents build: Madagascar's ID check Cancel (CardScannerContent's case 23), the collector without ID's Cancel (15), Chad's SIM card check Scan card (23), and Haiti's leave-question dismissal (17, 7). The parenthetical only records where the class came from, not what it does. I'll drop it and keep the sentence reading naturally: "hand their buttons, with the cases they build:".

Rewording the whole comment would be a bigger change. I keep it small and leave the case numbers and outcomes exactly as they are, since readers rely on them. The same parenthetical shows up in ScreenLambdas, DocumentVerificationActions and DocumentVerificationCallbacks, so those get the same trim. The test comments that say "the first commit's" and the "(issue 15)" and "(gtjomg)" notes in ActivityInjector go too, so the wording stays consistent across files. Nothing changes at runtime, so no test is needed beyond the build still compiling.